The service payment screen's activity is still wired for flows the form no longer has: bank selection, search, and sharing links. It also listens to a generic navigator whose channel names do not say what they mean. Its view model and its main and loan-debt intents are declared as late-initialised properties that nothing in the class fills. The activity should follow the reworked form: cancel, finish, payment, card choice, success and back, plus handling of the card returned from card selection. It should drop the dead flows and not crash when an intent is not provided.

Today ServiceActivity injects a SubjectHub navigator and observes stateSubject, errorSubject, eventRelay, commandRelay, loadingSubject, resultSubject and dataSubject. Each one maps to a screen: main, loan debts, SearchActivity, PaymentActivity, CardSelectActivity, PaymentBankSelectActivity, and finish. Nothing in the names connects a subject to its meaning. serviceViewModel, mainIntent and loanDebtListIntent are lateinit without @Inject. Nothing in this class assigns them, so whether anything else does still needs a look; if nothing does, openMain or the loan-debt path throws on first use. onActivityResult handles three request codes. There is also a putArgsWithLink/createIntentWithLink pair for a SharingLink.

The form is moving to the fc form constructor and no longer offers bank selection, search options or share links. Those branches, their request codes, the extras helpers and the link-based factory can all go. I want a navigator specific to this screen, with events named for what they do: cancel, finish, payment, cards, success, back. The success event is new here and should open SuccessActivity with the payment id and this activity's own service, passing null as the last argument. As before, the service comes from the launch extras and not from the event. The payment and success events carry an id that I only act on when it is a String. Anything else is dropped instead of being cast.

For the two intents, I make them injected, nullable and @JvmField. A Kotlin property named intent would generate an accessor that clashes with Activity.getIntent. A plain field avoids that and lets the members injector write it directly. The KDoc should say so, because the name looks wrong at first glance. Being nullable, openMain simply does nothing when no main intent is provided, and the loan-debt path returns early. I keep building a copy of the loan-debt intent so the shared one is not changed. When its data is null, the copy is still started, just without the query parameter. The view model becomes an injected viewModel as well.

The card-select result changes shape to match the reworked CardSelectActivity, which now gets the entered card back from a separate card input step. I treat missing extras as nothing to do. An entered, unregistered card is required, and without it I ignore the result. The saved card may be null and is passed along as it is to viewModel.registerCard. CARD_SELECT_RC stays at 1006, and its comment now just says what it is for, since only one code is left. onDestroy only calls clear, because clearResults belonged to the removed result flows.

Other parts have to follow. ServiceViewModel needs registerCard and loses onBankSelected, onSearchOptionSelected and clearResults. The DI graph has to provide the new navigator and both intents. Any caller of createIntentWithLink must switch to createIntent. The fragment has to emit through the new navigator events. SuccessActivity.start must accept the arguments I pass.

A test should check that each navigator event starts the right screen with the service from the launch extras, and that a non-String payment id starts nothing. It should check that a missing main intent does not crash, and that the loan-debt copy leaves the injected intent's data unchanged, including when that data is null. It should also cover card results: no extras, no unregistered card, and an unregistered card with and without a saved card.